The news channels view model no longer builds against the current helper code. Its calls for reading the maximum channel id resource, reaching the default persistence helper, and merging hidden crypto channels back into the user's channel lists do not match what those helpers now offer. Because of this the channel management screen (editing "my channels" and the "more channels" list, with crypto channels hidden or shown by gray-scale) cannot be compiled or shipped. It should build again and keep its current behaviour: loading, saving and merging channels exactly as it does today.

The view model touches three outside helpers. It reads `maxChannelId` through `ResourceUtils.getInteger`, and it reaches persistence through `PersistentHelper.getDefault()` in three places: the async read of "news_channels" for the more-channels list, `loadChannels`, and `saveLocalChannels`. When it restores hidden crypto channels it calls `mergeHiddenCryptoNewsChannels` with the named arguments `existing`, `current` and `showHiddenChannels`. That function's parameters are actually `originalChannels`, `displayedChannels` and `cryptoVisible`, so these calls cannot compile. The resource and persistence calls probably fail for the same kind of reason: the helpers seem to have moved to a `default` property and to `ResourceUtils.getInteger2`. The name `getInteger2` is unclear to me, so I still need to check that it returns the same integer for `R.integer.ns_max_channel_id`.

I will fit the call sites to the helpers as they are now and not put back the old names. The other code is the current API, and the meaning of each argument lines up one to one: existing is the original list, current is the displayed list, and the show flag is crypto visibility. So I only rename the arguments, and the `cryptoChannelEnabled.value ?: true` default stays as it is. There is a second mismatch. The merge helper and `withCryptoNewsChannelVisibility` both build a new mutable list but declare a plain `List` return type. The view model keeps its channels in `MutableLiveData<MutableList<NewsChannel>>`, so both should declare `MutableList` instead of making callers cast or copy. Other callers of those helpers, and of `getDefault`, may need the same treatment, and I should search for them.

Tests should check that, with crypto hidden, merging puts the "T1012" channels back at their original positions in both my-channels and more-channels. With crypto visible, the displayed list should come back as a new mutable copy. A null more list should still be saved as null.